When a stored procedure's source is saved again, its existing repository row is deleted first and then inserted anew. If that insert fails, the old row is already gone and the procedure source is lost. The replacement should happen all or nothing: a failed save must leave the previous row in place and report the SQL error clearly.

Right now the save calls SourceRepository.saveSource, then deleteStoredProcedureSourceFromRepository, then saveStoredProcedureSourceToRepository, each on the connection as it is. If the connection is in auto-commit mode, which seems likely, the delete commits by itself. Any SQLException from the insert then leaves the table with no row for that procedure. I'll put just the delete and insert in one transaction. I record the current auto-commit setting, turn it off, commit after both statements, and in a finally block roll back if the commit never happened. Then I restore the original auto-commit value. The rollback and the restore each sit in their own try/catch and only log, so a cleanup failure can't hide the real error.

I'm leaving saveSource outside this transaction. It has its own handling, and I'd rather not change how it behaves. I also add a catch for SQLException that logs it and rethrows it as a FormConstructionException with a clear message. The existing outer finally stays as it is. A test should make the insert fail and check that the old row is still there, that auto-commit is back to its original value, and that FormConstructionException is thrown.